The maintenance-date calendar styles itself by calling the calendar view's colour methods through the one-letter names `f` and `g`. From the call site alone, nobody can tell which colours go where. The calendar view's API is moving to descriptive names, so this call site should use them. The muted look (no select listener) and the active look (with a listener) should stay exactly as they are.

Right now the calendar setup in BookMaintenanceDateActivity branches on calendarSelectListener. When it is null, the calendar gets muted colours: white with B1B3B3 for the selection, and primary_opacity_30 for all five text slots. Otherwise it gets orange, white and primary for the selection, and a mix of primary and B1B3B3 for text. Both branches call `f` with three colours and `g` with five. Those names say nothing about what they set. Other call sites, for example CircleCalendarDialog, now refer to these same methods as setSelectedColor and setTextColor, so the calendar view probably exposes them under those names now. Leaving `f`/`g` here would either stop compiling or leave this one screen on the cryptic form.

I'm renaming only. The argument lists, their order and the colour resources stay exactly the same in both branches, so the rendered calendar shouldn't change at all. I'm not adding a helper or restructuring the branch, because that would widen a rename into a behaviour change. The main risk is argument order. setSelectedColor keeps the three arguments in the order `f` took them, and setTextColor keeps the five in the order `g` took them. I still need to confirm the parameter positions mean the same thing as before. A test, or a quick visual check, should pin down the colours in both states: with and without a select listener.